The generated data-binding classes for the search history text item, the history enable toggle, the chat report item and the player popup do not line up with the data binding library. Their constructors take an unclear `c2.l.d` type instead of `androidx.databinding.DataBindingComponent`. Their overrides and helper calls use one-letter names instead of the library's `executeBindings`, `invalidateAll`, `setVariable` and similar. The click callback interface these bindings implement also needs to match the current listener class. The bindings should compile against the real library API and read clearly, with no change in behaviour.

Today `ItemTextBinding` takes a `c2.l.d` in both constructors and builds its view array through `ViewDataBinding.n`. It overrides `e`, `i`, `k`, `v` and `o`, and inside them calls `r()` and `c(3)`. From context these are clearly the binding lifecycle: `k` sets `mDirtyFlags` to 0x2 and asks for a rebind, `i` reports whether any dirty bits are set, `v` routes variable id 3 to the setter, `o` ignores field changes, and `e` snapshots the flags and applies them. The class also implements `PositionClickListener.OnItemClickCallback`. The listener class now exposes its nested interface as `ItemClickCallback`, with `onItemClick(int position, View view)`, so the old interface name no longer fits.

The fix is a rename and nothing more. Every override takes the library name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Every call does the same: `requestRebind`, `notifyPropertyChanged`, `mapBindings` and, in the chat report binding, `safeUnbox`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I am keeping the dirty-flag values, the variable ids and the bindings array size of 2 exactly as they are, because any drift there would silently change when the click listener gets attached.

This cannot be done one file at a time. The `@Override` annotations only compile if the base class declares the same names. So `ItemTextBindingBase` and the other base classes probably need the matching signatures, and I still need to check them. `SearchHistoryEnableItemBinding`, `ChatReportItemBinding` and `PlayerPopupBinding` get the same treatment. The player popup already calls `mapBindings` but still takes `c2.l.d`, so it is half-migrated. The `c2.i.a.M` text helper in the enable binding is a separate concern, and I'll look at it on its own. The constructor's call to `invalidateAll` must stay after `mCallback5` is created, so that the first full rebind has a listener to attach.

A test should build `ItemTextBinding` over a real layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it and sets `mCallback5` on the text view. Third, `setVariable(3, …)` returns true while another id returns false. It should also click the view and assert that the callback receives position 1.